The timer tasks that drive the menu scroll, the background tile animation and the loading animation are hard to read. Each anonymous TimerTask keeps its own copy of the enclosing page in a field set by an initializer block. The background task also reaches the tiles through a static accessor that exists only for that purpose. The code should be simplified to plain inner-class access with no change in behaviour, so it is easier to maintain.

In MenuPage, startMenuScroll and startBackgroundScroll each build an anonymous TimerTask. The task declares a private final page field, assigns MenuPage.this to it in an instance initializer, and then calls page.stepMenuScroll(), or loops over the tiles calling page.animateTile(...) and page.requestRepaint(). The tiles are read through the static tilesOf(MenuPage), which only returns backgroundTiles. An anonymous inner class can already reach the enclosing instance's private members directly. So the extra field, the initializer block and tilesOf add nothing but noise.

I plan to declare each TimerTask in one statement. Its run() will call stepMenuScroll(), animateTile(backgroundTiles[i], i) and requestRepaint() directly. The loop bound stays backgroundTiles.length and the timers are still cancelled before they are recreated, so behaviour should not change. I need to delete tilesOf, but first I have to confirm nothing else in the project calls it. LoadingPage's startTimer has the same pattern around advanceFrame(), so I will simplify it the same way, and I should look for any other panels that still use it. There is no new logic to test. A check that the menu and tiles still scroll, and that the loading animation still advances, is enough.